When I long-press to select messages in the message list (outside "only select" mode), the action bar shows just the selected count and offers nothing to act on. Users should be able to open a chosen message in its chat, forward, share or delete the selection.

Right now, when the action mode is built, the selected-count view is always added. Only the onlySelect branch gets a button, the done item. In the normal case nothing else is added, so the bar has no actions. The comment I'm writing says ActionMenuListener handles open-in-chat, forward, share and delete. Those ids are probably 7, 3, 9707 and 4, but I still need to check that listener's switch to be sure each id lines up with what it does.

I'll add an else branch that places four items, using addItemWithWidth at 54dp, the same call and width the done item uses. Their icons are msg_inputarrow, forward_more, msg_share and msg_delete. The onlySelect path stays as it is. A test should enter selection on a screen that uses this fragment, pick items, tap the delete item by its tag and check the chosen tracks are gone. A playlist screen's track selection could work for this.